The account tests do not cover the profile screen. Editing the postal code there should save it both on the backend and locally, with a success toast, and confirming account deletion should remove the user and return to Login. Nothing currently guards this journey.

The test class already has helpers for the other journeys: loggedIn, type, leave, error, dialog, next and str, plus a fake rest backend that keeps users in a map keyed by USER. I can build on them to cover UserInfoActivity. The save runs asynchronously, so I wait with TestSupport.waitFor, up to 15000 ms, until two things hold: the stored user's postalCode is "00100" and Constants.cap is "00100". Checking both pins down that the server and the local state agree. Once that passes, the latest toast should read msg_commandOk.

Deletion goes through a confirmation dialog. I press the positive button, then assert that the next started activity is Login and that the user key is gone from rest.users. The negative path and invalid postal codes are left out of this test. Only this test file changes.